On the recorder channel settings screen, tapping "unpair" on a wireless camera channel unpairs it at once, with no confirmation. One stray tap drops a camera from an XM or RS recorder. The user should be asked to confirm first.

Coming back to the screen from another one can show a cached channel config instead of the recorder's current state. The screen should fetch fresh config on every return, but give the recorder a moment before that fetch.

The screen's sub-views should be split out so they can be reused and tested.

Today the channel settings activity decides the unpair action inline, in two places: the channel row's click handler and the unpair text button. If `DeviceTypes.isXMDVR` is true it calls `channelSettingsViewModel.unpairXMChannel`. If `isRSDVR` is true it calls `unpairRSChannel`. Either way the camera is unpaired on the tap itself. `getRSConfig` runs on start and calls `viewModel.getRSChannelConfig(cached = !firstTimeOnStart)`, so only the first start is sure to get uncached config. Later starts may reuse a stale copy, which is wrong after the user has just paired or changed a camera on another screen.

For unpairing, I'll merge both recorder families into one condition and open a confirmation dialog. The dialog takes the context, the activity, the device and the channel number, and makes the family-specific viewmodel call only after the user confirms. I prefer this to adding a confirmation step inside each viewmodel method, because both call sites share the same rule and the dialog needs UI context anyway. Any other device type still does nothing on click.

For the config fetch, I'll change the argument to `addDelay = !firstTimeOnStart`. Later starts then always fetch, just after a short pause. The `firstTimeOnStart` logic stays as it is. The flag flips only when `isRSRecorderOnline()` is true and a fetch is actually issued, so a recorder that is offline on the first start still gets an immediate fetch once it comes online. `DeviceSettingsViewModel.getRSChannelConfig` has to accept the renamed parameter and do the delay; that still needs a look.

The error view, the expanded channel list, the battery and signal card and the MR4K sheet move out into top-level composables in a separate file. For those to reach the activity, `device`, `viewModel`, `channelSettingsViewModel`, `launchPairActivity` and `ChannelView` become internal instead of private. Several `DeviceSettingsChannelViewModel` fields (`deviceInfo`, `unpairingState`, the sleep and clip-length pickers, and the sleep duration setters) also become internal. The MR4K sheet dismissal becomes a plain `value = false` on the state at both sites. The back button goes through a back-pressed action object, and after the pairing launcher returns `RESULT_OK` it shows the container view. The loading and retry-button content refers to generated `ComposableSingletons` lambdas, whose naming is unclear; I'll keep them as they are.

There are also some type and name changes. `ChannelView` now takes `State<RSChannelConfigWirelessCamera?>?`, because the config is null until it loads. The call into `RaySharpRepository.getWirelessCameraInfo` uses the parameter name `channelConfig`. On the viewmodel I read loading through `getChannelConfigLoading()` and the error through `channelConfigLoadingErrorLiveData`, which replaces the earlier nullable `channelConfigLoading` access. Elsewhere, the recorder alarm screen's calls now pass `channelNumber` instead of `channel`, read `channelNameLiveData`, and pass `requireOnlineChannel` to `SelectChannelView`. The device-info and setting callbacks in the channel viewmodel are renamed as well.

Tests should check that tapping unpair on an XM or RS device opens the confirmation, and that no unpair call happens until the user confirms. A non-XM, non-RS type should do nothing. For `getRSConfig`, the first online start should pass `addDelay = false` and later starts `true`. An offline first start followed by an online start should still pass `false`. Dismissing the MR4K sheet from either site should set its state to false. A null config state should not crash `ChannelView`.